DtoMapper is still built on in-house helper types. It implements ResultMapper, hand-builds an empty response body from EncodingPair, Buffer and BufferedBody, and returns ErrorDataSource and DataSource values. The rest of the data layer is moving to RxJava functions, OkHttp response bodies and Rx Maybe, so these results no longer fit the surrounding chains. I want DtoMapper to produce standard RxJava and OkHttp types and to behave the same way per kind. The API-error fallback should still yield an empty body with the default charset, and the network-error versus false outcome should stay as it is.

Today DtoMapper implements ResultMapper and chooses its behavior from an int kind. In case 4, an ApiException resolves a charset and content type through EncodingPair.resolveCharset(null), writes an empty string into a Buffer, and wraps it in a BufferedBody of size zero. Any other throwable goes through sneakyThrow. In case 5, a network error is null-checked and returned as an ErrorDataSource, and anything else becomes DataSource.of(Boolean.FALSE). None of these types match the io.reactivex and okhttp3 types the neighbouring mappers now use, so the results cannot go straight into Rx operators.

I could wrap the old types in adapters, but that keeps two abstractions alive. Switching the class to implement io.reactivex.functions.Function is simpler. The empty body becomes ResponseBody.create("", null), where a null media type gives the default charset and an empty body, just as the manual buffer did. The sibling ResultMapper and MultiFunction classes make the same swap, so the fallbacks stay consistent across the codebase. Case 5 maps onto Maybe.error(error) and Maybe.just(Boolean.FALSE), and the requireNonNull check stays in place.

Function requires an apply method, so the method currently overriding ResultMapper needs a look and probably a rename. Cases 0–3, 6 and the default branch need checking for other helper types. Callers that expected DataSource or BufferedBody need updating. A test should pin down three things: case 4 with an ApiException returns a zero-length ResponseBody, case 4 with a non-ApiException still rethrows, and case 5 emits an error for network errors and false otherwise.